Opening a hyperlocal page currently lands on an empty screen: the hyperlocal home activity has no start page, so the job a page describes is never shown. The job details screen is reachable only when something builds it by hand, and its tests do exactly that with their own inline job, so they never cover the real path from a manifest page. When a hyperlocal page is opened, its job should appear on the details screen, with the job taken from that page's data. The tests should open the screen the way the app does and change the page data to cover each case.

Right now `HLJobDetailsFragmentTest.open` launches `CoreActivityWrapper`, calls `proceedToPage("town-jobs")` and builds `HyperLocalHomeActivity` from the started intent. It then makes its own `HLJobDetailsFragment`, puts a `Job` in the arguments under "jobDetail", and attaches it with `showIn`. The `Job` comes from a Gson parse of an inline JSON string, and an `hours` helper builds the same time ranges for all seven days. Each case passes a tweaked copy into `open(job().apply { ... })`. The activity itself adds nothing. `openStartPage` is empty, and `HyperLocalPageResponse` has no job field, so a real hyperlocal page shows no screen.

The fix belongs in the app, not the test. I'll give `HyperLocalPageResponse` a `jobDetail` of type `Job`. `openStartPage` will then add `HLJobDetailsFragment` with that job under the same "jobDetail" argument key, through the new `showPage`. As the first screen it gets no back-stack entry. I could keep the test's `showIn` and fill only the activity, but then the test would still skip the wiring the fix adds. So the test should read the screen the activity puts on top.

`open()` now takes no argument. After building the home activity it idles the main looper so the start-page transaction commits. It then takes `top()` as `HLJobDetailsFragment` and gets the binding from its view. `top()` is already used elsewhere in the file; I still need to check that an `idle()` helper exists there and add one if not. The job data moves out of the test into the page fixture, read as `page.getAsJsonObject("jobDetail")` and held in a field named `job`. The fixture for "town-jobs" has to carry everything the inline JSON had. That includes `workingHours` and `displayWorkingHours` for every day, and a `jobInfo` list of call, email, url and otherInfo in that order. The time-format and schedule assertions depend on those values, so I need to verify the fixture before trusting them.

Each case now edits the JSON before `open()` instead of editing a `Job` copy. An empty summary and a `charge_unit` of "6" become `addProperty` calls. Setting `workingHours` or `workingHoursEditable` to null becomes `remove`, which the model should read as null. Hiding the url entry becomes `getAsJsonArray("jobInfo").remove(2)`. That index only works if the url entry is third, which is why the fixture order matters. Because `job` lives inside `page`, changes carry over to later opens within the same test. In the enquiry case the second open no longer repeats the removal: `workingHoursEditable` is already gone, so that assertion keeps the same conditions. Across tests I expect a fresh test instance, so `page` and `job` are probably rebuilt each time, but that is worth confirming.

The review case still reads `top().requireArguments().getParcelable<Job>("jobDetail")`, so the `Job` import stays. `bundleOf`, `showIn` and `Gson` are no longer used in this file and should go. The activity side needs `showPage` to be callable from `HyperLocalHomeActivity`, which the wrapper change makes protected.

The tests should show four things. Opening "town-jobs" really produces `HLJobDetailsFragment` on top with the fixture's job. Each data edit still drives the same visibility and text results as before. The closed-day text still follows from a missing `workingHours`. The call and website views still hide once `hideCalls` is 0 and the url entry is gone.